The test host only offers one all-in-one `launch()`. It builds FingerprintService, starts MainActivity, delivers the start, and runs the activity to resume in a single step. Tests that need to drive the service and activity separately can't reuse the setup. The start intent also leaves stray entries behind in Robolectric's started-services list, and that confuses later assertions. The setup steps should be reusable on their own, and the list should be clean afterward.

Right now `launch()` does everything inline. It gets the Application, builds and creates FingerprintService, and registers the service's `onBind(null)` binder for the FingerprintService component with `setComponentNameAndServiceForBindService`. It then creates MainActivity, pulls the next started service intent off the shadow application, and feeds it to the service through `withIntent(...).startCommand(0, 1)`. Finally it moves the activity through start, postCreate, resume and visible, and idles the main looper. Robolectric records the activity's `bindService` intents in the same started-services list, queued after the start. So after `launch()` those binding intents are still sitting there. A test that later calls `getNextStartedService` would get a bind intent instead of a fresh start.

I'll split two pieces out as static helpers. `createService()` returns the created controller with its binder already registered. `deliverStart(service)` hands over the pending start intent and then clears the started-services list. `launch()` keeps the same order, service creation then activity creation then start delivery, because a real start reaches the service before its binding. Keeping that order is the point of `launch()`, though callers of the separate helpers can still get it wrong. Clearing the whole list rather than popping one entry is simpler, and it also covers however many bind intents the activity issued. The tests should check that a relaunch or restart sees only new start intents, and that the service still receives the start command before the bound activity resumes.